In the invite-friends screen, the activity keeps its two fragments in fields named firstFragment and secondFragment. The names only describe position and say nothing about role, so the HTTP and drag listeners that use them read unclearly. The fields should be named after what each fragment does.

InviteFriendsActivity holds an InviteFragment and an InviteDetailFragment in package-visible fields called firstFragment and secondFragment. initViews adds them to R.id.first and R.id.second and gives the detail fragment its record listener. InviteFriendsHttpListener and InviteFriendsDragListener reach into these fields directly. Calls like secondFragment.showNoMoreData() or firstFragment.updateDragTips(2) make a reader look up which fragment is which. I'll rename the fields to inviteFragment and detailFragment so they match their types. I'll keep the container IDs R.id.first and R.id.second as they are, because those belong to the layout and renaming them would touch resources for no gain.

The fields are not private, so every outside access has to change together with them. In the HTTP listener that covers the load-more branch, the first-load branch and the error branch. In the drag listener it covers both onDragBottom and onDragTop, plus the comment that names the field. Nothing in behaviour should change. Compiling the project catches any reference I miss, and a quick run of paging and dragging confirms the fragments are still wired the same way.